Two problems with file handling in the React Native plugin module. Saving a bitmap to the gallery reports "success" to JavaScript even when writing the JPEG fails, so users think an image was saved when it wasn't. Sharing a file by path fails on newer Android versions, which reject plain file:// URIs passed to other apps. The gallery save should report failure when the write fails. Sharing should hand receiving apps a content URI they are allowed to read, so the share sheet works on current devices.

Right now `saveImageToGallery` opens a `FileOutputStream` in the "Boohee" folder, compresses the bitmap at JPEG quality 100, and closes the stream by hand. It catches both `FileNotFoundException` and `IOException`, prints the stack trace, and carries on to the MediaStore insert and media-scan broadcast. The caller cannot tell anything went wrong and reports "success". The manual `fos.close()` is also skipped if `compress` or `flush` throws, which leaks the stream.

I'll keep the logging, rethrow both exceptions, and declare `throws IOException`. That way the caller's existing try/catch can send "faile" back, the failure value the doc comment names, instead of me adding a separate result flag. The caller that catches this still needs a look so it really reports that value. Switching to try-with-resources closes the stream on every path. The MediaStore insert and broadcast only run after a successful write, so a failed save no longer inserts a missing file.

For sharing, `Uri.fromFile` produces a file:// URI, which Android 7 and later reject when it is put in an intent for another app. I'll use `FileProvider.getUriForFile` with the authority "me.wsy.smartlock.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. This only works if the manifest declares a provider with that same authority and a paths resource that covers the directories `filePath` can point into, so those probably need adding. A path outside the configured roots makes `getUriForFile` throw. The surrounding catch will handle that, but it's worth checking. A test should pin down three things: a failed write reaches the caller as a failure, a successful save still returns success, and sharing a file under a configured path builds a content:// URI with the read-grant flag.